GiftTabFragment's members injector writes to fields named selfInfoApi and backPackGiftRepo, but the fragment's injected fields are probably named with the m prefix. The injector's assignments and field signatures should point at the fields the fragment actually declares, so injection compiles and fills the right fields.

Right now injectSelfInfoApi assigns to instance.selfInfoApi and injectBackPackGiftRepo assigns to instance.backPackGiftRepo. Each carries an @InjectedFieldSignature naming those same fields on GiftTabFragment. The doc comment says the annotation names the target field and that the field is assigned directly. So both the string and the assignment have to match the declared name exactly. The fragment most likely declares mSelfInfoApi and mBackPackGiftRepo. Related injectors for FeedHeartAndGiftTabFragment, GiftUserListFragment and CircleOfFriendsFragment show the same drift, targeting presenter, eventBus or mDeepLinkRouter instead of mBus and mTzRouter.

I'll repoint both the signature strings and the assignments to the m-prefixed names. I'll keep the public method names injectSelfInfoApi and injectBackPackGiftRepo, because callers probably reference them. Renaming the fragment's fields instead would ripple through its own code, so changing the injector is the narrower fix. I still need to confirm on GiftTabFragment that those fields exist, are non-private, and have the right types. A test should inject a fragment and assert that both fields are non-null and hold the supplied instances.